Items in the one-thing user feed do not agree on a single view-type identifier. The feed model reports one constant, the adapter remaps the creation type to another, and that value is then inflated as a layout. Feed cards need one identifier that is also their layout resource, so they inflate correctly, render half-width in the staggered grid, and fit the new base-adapter conventions.

Right now `getItemViewType` remaps `SeedingTwoFeedCreationViewHolder.VIEW_TYPE` to `SeedingOneThingFeedViewHolder.VIEW_TYPE`. `onCreateViewHolder` then passes that value straight to `inflater.inflate`. The comment there says that for feed items the view type is the layout resource, while the count and head types inflate the negated VIEW_TYPE. So a VIEW_TYPE constant is not reliably something you can inflate directly. Meanwhile `SeedingOneThingFeedModel.getItemType` returns `ITEM_TYPE`, a third constant. The model, the remap, the inflate call and the full-span check in `onViewAttachedToWindow` should all use one value. That value has to be the feed holder's layout resource id.

I'll switch all three adapter sites to `SeedingOneThingFeedViewHolder.layoutId` and have the model return it too. The alternative is to keep VIEW_TYPE and negate it at inflate time, as the head types do. I'm not doing that because the model would still need a matching change, and it goes against the stated convention for feed items. This work goes along with the wider base-adapter rename (`createItemViewHolder`, `inflater`, `context`), which other adapters also pick up. Any remaining users of `VIEW_TYPE` or `ITEM_TYPE` on that holder still need checking. A test should confirm three things: a creation item reports `layoutId` as its type, it inflates a `SeedingOneThingFeedView`, and it is not full-span, while the head and count types are full-span.